Many semantic actions in the ParseActions class use local variable names that have nothing to do with the values they hold. For example, the two bounds of an IntervalType are called labelId and target, the operands of an ImpliesTerm are called statement and jointProvenance, and the string behind a NodeName is called objRoot. Anyone reading or debugging the grammar actions is misled about what each stack slot carries. The wanted outcome is that every affected action names its locals after their role in the production it builds. Parsing behaviour must not change at all.

The actions in ParseActions each pull values off the parser stack by offset from top, cast them, build a result node and wrap it in a Symbol with a fixed nonterminal number. The logic is fine, but the local names in several cases are misleading. In case 4 a NodeName and a TargetKey are called objSpec and exprList. Case 7 gives the two Scalars of an IntervalType the names labelId and target. Case 45 calls the Mapping behind an EventArgument assignment. Case 138 names the operands of ImpliesTerm statement and jointProvenance. Case 142 names the PlainPair parts termName and maxAt. Cases 145 to 148 give each single string a different unrelated name. Case 155's Step argument is stdPr, case 160's Relation is propertyRef, case 191's passthrough term is wildCharacter, and case 231's list and element are dynSpecifier and statement. The comments in case 138 even repeat the wrong names, so they mislead too.

The problem is only about names. Each name should say what the value means in that production. For the interval the values are lower and upper. For the implication they are left and right. For the pair they are condition and value. For the NodeDeclaration they are name and body. For the EventArgument the Mapping is event. For Step and the passthrough in case 191 the term is expr. For NumberLiteral the relation is number. For the symbol list in case 231 they are path and sub. The four string key and name cases can all use name, because each lives in its own block scope inside its case braces, so the same name in sibling cases does not clash.

I could add accessor-style comments to each case or rename the constructor parameters, but the constructors in other classes are not the problem. Changing them would widen the change for no gain. Renaming locals only keeps the edit inside this file. The comment in case 138 must be updated along with its variables so it stays true.

I have to be careful that nothing but identifiers moves. Every stack offset stays the same: top - 2 and top - 1 in case 4, top - 3 and top - 1 in case 7, top - 1 in cases 45 and 191, top - 2 and top - 0 in cases 138 and 142, top - 0 in the single-value cases, and top - 2 and top - 1 in case 231. Every cast type and every Symbol number (2, 3, 10, 42, 44, 47 to 50, 55, 57, 85, 103) must be kept. In case 231 the mutation order also stays the same: RESULT is set to the list, then the element is appended with addLast. The new names must also avoid shadowing anything used later in the same case. The blocks are short, so that is easy to check. Some names, like value or event, could shadow a field or import in the enclosing class. That still needs a look, though a local shadowing a field would not change behaviour in these blocks.

Nothing outside the file should need to change, since locals are invisible to callers. Reflection does not reach local names. If the file is produced by a parser generator from a grammar spec, the labels in that spec would probably need the same renames, or a later regeneration would undo this work. I should check whether such a spec exists in the project.

For tests, the point is that parsing output is identical. Existing parser tests that cover node declarations, interval types, event arguments, implications, pairs, the key and name literals, steps, number literals, parenthesised expressions and symbol paths should pass unchanged. A focused check that an interval keeps its lower and upper order, that an implication keeps its left and right order, and that a multi-part symbol path keeps its element order would catch any accidental swap of offsets during the rename.